This helper class has some tidiness problems that make it harder to read and maintain. The public method that computes the straight-line distance between two coordinates is misspelled ("diatance"), so anyone searching for or calling it trips over the typo. The route-parsing code casts values that are probably already strings, and two small methods store a result in a local variable only to return it on the next line. I'd like the distance method spelled correctly and these spots simplified. Behaviour, including the displayed distance text, must stay exactly the same.

The class has a public method, calculate_diatance, that builds two Location objects from the given latitude/longitude pairs and returns locationA.distanceTo(locationB) through a temporary float. It is called twice in the place-details code. Once is a bare call whose result is thrown away. The other formats the result divided by 1000 with DecimalFormat "##.###" into the "Straight Distance" text. The URL builder likewise assigns the directions URL to a local just to return it. In the parsing loop, index 0 of each path yields distance and index 1 yields duration, each cast with (String) from point.get. The map is probably already typed with String values, so those casts add nothing.

I'm renaming the method to calculate_distance rather than adding a correctly spelled wrapper next to the old name. A wrapper would leave the typo in place and double the surface. Renaming means every caller has to follow. Both call sites in this class get updated, and no other file is being touched, so I still need to confirm nothing else in the project references the old name. I'm leaving the TextView field tv_diatance as it is, since renaming view fields is a separate concern tied to the layout. Dropping the casts only compiles if point's value type really is String. If it were Object, removing them would fail to build, so I need to check that declaration. Inlining the two returns is purely mechanical.

Nothing observable should change. The URL string is built from the same output and parameters, and the distance is the same distanceTo value. A quick check should pin down that the "Straight Distance" text for known coordinates matches what it showed before, for example 12345.6 m still showing as "12.346 km". It should also confirm the parsed distance and duration strings still come from indices 0 and 1.